Loading an entity from storage leaves the underlying file stream open. Each load leaks a file handle, so on long-running instances or when many entities load, the process can run out of descriptors or keep files locked. The stream should be closed after every load, whether it succeeds or fails.

Right now the load method in AbstractStorageDAO builds an InputStreamReader around getInputStream(entityFile) inline and passes it straight to XStream's fromXML. Nothing keeps a reference to that reader, so it is never closed. That holds on the normal path and on every catch branch: IOException, StreamException, and the Throwable that gets rethrown as DAOException. The fix is to keep the reader in a local declared before the try, assign it where it is passed to fromXML, and close it in a finally block.

I'll use IOHelper.closeQuietly so a failure on close doesn't hide the original exception or the loaded entity. There is a null guard because getInputStream can throw before the reader exists. A try-with-resources block would also work, but closeQuietly fits how the helper is already used. The save path and other readers may have the same leak and are worth checking. A test should confirm the stream is closed both after a successful load and after malformed XML triggers a StreamException.